The recipe ingredients widget works, but it reads as gibberish. Its types, map calls and table-layout calls use short, unclear names such as q_2, f0_2, d0_2, .l(), .P(), .D(), .E(), .b(), .f() and .m(). A reader can't tell what the layout does or how the material lookup works without tracing every call. I want the widget written against the ordinary libGDX scene2d and collections API names, so the layout and map handling can be read, reviewed and changed. It must keep exactly the same layout and behaviour. Several other UI classes need the same treatment.

Today the widget keeps a map from material ID to MaterialStockWidget, typed as f0_2, and lays its slots out in a content table typed as q_2. On a warehouse change it calls b() on the map to check membership and f() to fetch the slot, then sets the owned amount. When the recipe is set, it clears the map, walks the recipe's ingredient map (d0_2 entries, using .a and .b) and creates a slot per ingredient. It adds each slot with P(108, 145).D(15).E(15), stores it with m() and seeds the owned amount from the warehouse. setProducing and setStopped iterate the map's b_2 entries and touch .b on each. It all works. The trouble is that nothing says what any of these calls mean.

From how they are used, the mappings are clear. q_2 is Table, f0_2 is ObjectMap and d0_2 is ObjectIntMap, with b_2 as their nested Entry types. On ObjectMap, b is containsKey, f is get and m is put. On the entries, a is key and b is value. On a Cell, l is grow, P is size, D is padLeft and E is padRight. I'll switch the imports to the real libGDX classes and rewrite each call to its named form.

I can't do this with blind find-and-replace. The same letter means different things depending on the receiver: b() on the map is containsKey, but .b on an entry is the value. The same letter on a Cell elsewhere in the project means something else again. The sibling classes show this too. In WelcomeBackDialog, m() on a cell is growX and K() is row. In ShopPackWidget, o() is height. So every call has to be resolved from its receiver's type, one by one.

Other UI classes go through the same translation. In WelcomeBackDialog, for example, setScaling, setAlignment and the pad, width and height calls get their named forms. LTEBaseBuildingController gets Vector2 with x and y, and its render override takes the libGDX Batch. Only names may change, never values. The slot size stays 108 by 145, the side pads stay 15, and the alignment constants 16 and 1 stay as they are. Some other identifiers in those classes keep unclear names for now, such as f_2, j_2 and a_2. Whether those can be resolved too still needs a look.

A test should show that behaviour is unchanged. After a recipe is set, the content table should hold one slot per ingredient, each with the required amount and 108 by 145 cell sizing. A warehouse event for a material in the recipe should update that slot's owned amount. An event for a material outside the recipe should be ignored. After a second setRecipe, slots from the previous recipe should no longer receive updates. setProducing and setStopped should still reach every current slot. Compiling against the real libGDX types also confirms that each call maps to a method that exists.